Users who want to close their account have nowhere to go: closing it goes through customer service, but the app gives no way to reach them from there. Users need a prompt that says account closing is handled by customer service, shows the support number (the one the home page footer shows), and lets them call it directly.

LogOutUtlis already builds and shows a confirmation dialog for logging out, so the account-closing prompt belongs beside it as another static helper that takes the Activity. The number should match the home page footer. That value is probably kept in MMKVUtil under "reportPhone", and I still need to confirm that key is what the footer reads and writes. When nothing is stored yet, for example on a fresh install before the home page has loaded it, I fall back to a fixed number ("400 555 0100") so the dialog never shows an empty title. TextUtils.isEmpty covers both a null and an empty string.

For the UI I use CommonCenterDialog.Builder and not a hand-made Dialog. The builder lets me put the number as the title, "注销账号请联系客服" as the description, "取消" on the left in the grey colour, and "拨打" on the right in the green colour. The right button hands the number to RouterUtil.skipCallPhone, which the main module's RouterUtil inherits. The settings screen that calls this helper still needs wiring. A test should check that the dialog shows the stored number, falls back to the default when none is stored, and passes that same number to the call.